The flight recorder screen shows wrong numbers. The highest altitude and top speed never come down: after deleting the flight that set them, or after returning to the screen, the old peak stays on show. When a single flight is opened for detail, the summary panel shows the totals for all flights instead of that flight's own time, distance, altitude, speed and photo and video counts. Tapping delete before the list has loaded can crash the screen. The numbers should always reflect the flights actually present, and each single flight should show its own values.

The totals are rebuilt in two places: `initData`, which the loader thread and `onResume` both call, and `resetData`, which runs after a delete and reads the adapter's current list. Both set `count` from the list size and zero `timeCount` and `distanceCount` before summing, but neither zeroes `altitudeMax` or `speedMax`. Those fields are running maxima, so every rebuild compares against the previous peak. Once a high value has been seen it stays, even after its record is deleted. The fix is to zero both maxima next to the other counters in both methods, not to recompute them some other way. Because `initData` can run on the loader thread while `onResume` also calls it on the main thread, zeroing and summing could interleave and leave half-built totals. I am making `initData` and `resetData` synchronized so each rebuild runs in one piece.

The single-flight view hides `flyRecorderRv` and `deleteLayout` and fills the panel, but it currently writes the aggregate fields `timeCount`, `distanceCount`, `altitudeMax`, `speedMax`, `photoCount` and `videoCount`. It should read from the record in `info`: `getDistance` (cast to float for `StringUtil.addDistanceUnit`), `getAltitude`, `getSpeed`, `getPhotoCount` and `getVideoCount`. Time is stored as a string, so I take the part before the first colon as the minute figure and fall back to 0 when the string is null or empty. A non-numeric leading part would still throw a `NumberFormatException`. The stored time format probably needs a look to confirm its first field is always numeric minutes.

The delete handler calls `flyRecorderAdapter.deleteSelected()` and `resetData()` directly. If the adapter has not been created yet, that is a null dereference. I am wrapping both calls in a null check, and `ivSelect.setSelected(false)` still runs either way, which is harmless.

Tests should cover three things. First, after deleting the record with the highest altitude or speed, the maxima drop to the highest remaining value, and with no records left they show zero. Second, repeated `onResume` calls leave the maxima unchanged and do not inflate them. Third, the detail view shows one flight's own numbers, including a time like "12:30" showing as 12min and an empty time showing as 0min. Pressing delete before loading finishes should not crash.